In the local image detail view, the camera line can show the word "null" when a photo's EXIF data has a camera make but no model, or a model but no make. A missing value should be left blank, so users see only the real camera information.

Right now `model` and `camera` come straight from `exif.getAttribute` for `TAG_MAKE` and `TAG_MODEL`, and that call returns null when a tag is absent. The visibility check uses `isNullOrEmpty`, so the camera view is hidden only when both values are missing. When just one is missing we fall into the else branch, which probably builds the camera text from both values. A null there is likely turned into the literal string "null", or at least has to be handled separately wherever it is used.

I'll default each value to an empty string right where it is read. That makes both values non-null for everything that follows, so the else branch can use them as they are. The other option is null handling inside the else branch, which spreads the same concern over more places. The existing `isNullOrEmpty` check still behaves the same for empty strings, so the hide/show rule does not change. I should still look at how the else branch joins the two values, since a stray separator could be left when one is blank. Tests should cover images with make only, model only, both, and neither.